Several classes hold fields with meaningless numbered names: app3 in PermissionConfirmActivity, app2 in InitDataActivity, context2 in AmapController, and instance2 in HaloTtsEngine. These names say nothing about what the field holds, which makes the code harder to read and maintain. They should be given descriptive names, with behaviour unchanged.

In PermissionConfirmActivity the field app3 holds the DMApplication cast from getApplication() in onCreate. It is then passed to ScreenLock.getInstance in initManagers. The digit suffix carries no meaning, and the same pattern shows up in InitDataActivity (app2), AmapController (context2, the application context) and HaloTtsEngine (instance2, its own singleton). I'm renaming each one to say what it holds: application, appContext and haloInstance. For HaloTtsEngine, haloInstance keeps it clearly apart from the base class's static instance. That matters because the comment relies on destroy() resetting only the base field.

This is a pure rename, so the places to check are the references. app3 is used in onCreate and initManagers. context2 is read from another class, SimulateLaunchTask, so that access has to follow the new name. Any other reads of app3 elsewhere in this activity still need a look so the build doesn't break. There is no behaviour to test beyond the project compiling and the permission screen still disabling the keyguard as before.